The sticker collection screen is out of step with the other catalog screens. It still opens the purchase prompt through the old launcher, and it passes the free-catalog state to the sticker adapter under a field name the other screens no longer use. It should open the same exit/upsell dialog as the other screens and hide the pro badges the same way, so the flows behave consistently and the screen keeps building.

Right now `gotoPurchaseScreen` calls `PurchaseScreenLauncher.getInstance()`, ignores the result, and then calls the static `showExitDialogQuoteScreen` with the activity cast to `BaseActivity` and an empty bundle. The `type` argument is never read. The fragment also copies `isFreeCatalog` into `stickerAdapter.isFreeCatalog` in two places: when the free state flips, followed by `notifyDataSetChanged`, and when the adapter is first built. `PatternFragment` now opens that dialog through `ExitDialogHelper.show(activity, bundle)` and `StickerListFragment` sets `hideProLabel` on `StickerAdapter`, so this fragment has to follow both.

I'll make the smallest change: point the dialog call at `ExitDialogHelper` and write the flag into `hideProLabel` at both sites. I'll keep the existing `getInstance()`-then-static-call shape and leave `type` alone, so nothing else shifts. I still need to confirm that `ExitDialogHelper` has a static `show` that takes `BaseActivity` and `Bundle`. I also need to check that `StickerAdapter` reads `hideProLabel` in its bind logic, and that no remaining caller references `isFreeCatalog` on the adapter. The null-activity cast behaviour stays as it is. A test should check that a free catalog hides the pro labels both when the adapter is first created and after a later switch to free, and that `gotoPurchaseScreen` opens the exit dialog.